Text colouring and exception logging in the adapters and card holders go through a tangle of inconsistently named helpers. I want one clear text-colour helper, taking a server hex colour with a hex fallback, and a simple way to log a caught exception, both callable straight from Kotlin views and throwables.

This extensions file already wraps ViewUtils for images: loadImageWithPlaceholder and loadIcon forward to ViewUtils. Text colour has no such wrapper, so callers go straight to ViewUtils. Elsewhere the colour helpers are being unified under names like setTextColorFromHex and setBackgroundColorFromHex, and drawable lookups are moving off ErrorLogger to ContextCompat. I am adding TextView extensions that forward to ViewUtils.setTextColorFromHex with the server colour and a hex fallback, plus a Throwable.logException extension that forwards to ErrorLogger.logException. I keep these as thin delegates rather than reimplementing colour parsing, so the fallback behaviour stays in one place.

I am adding two names for the text-colour extension, applyTextColor and setColorOrDefault, with identical bodies, probably so that existing call sites under either name keep working. A null colour should give the fallback. Whether a malformed server string also falls back or throws depends on setTextColorFromHex, and that still needs a look. A test should check that a null colour applies the fallback, that a valid hex is applied as given, and that logException reaches ErrorLogger.